The error-state tests for the deal detail, album and review list screens only click the error container. They never check that the user actually sees the error message, or that tapping that text retries the request. The tests should confirm the visible message and retry from it, the way a user would.

Right now the test waits for `R.id.error` to become visible and then calls `performClick()` on that container. That proves a click handler sits somewhere on the container. It doesn't prove the screen shows any message, and it doesn't prove the words a user would tap are wired to retry. If the text were missing, blank or clipped, the test would still pass. I want to find the view carrying the `trip_travel__recommend_error` string in the decor view with the existing `find` helper. Then I assert it is really shown through the shared `Shown.assertShown` and click it instead of the container.

The retry click presumably bubbles up to the handler, though that still needs a look. The same edit goes into the album and review list tests. The review list test imports `find` statically from this class. What follows the click stays as it is: here the progress view must become visible and the base request must be made a second time.